When the business analysis screen's view is destroyed, the in-flight data load keeps running and can call back into a dead view. The progress state also stays marked as running after the bar finishes or the view goes away, so progress can fail to start again on return. Both should be reset cleanly.

Today onDestroyView unbinds the views, disposes progressSubscription and timerSubscription, and nulls them out. It leaves loadSubscription alone, so a pending load can deliver results after the unbinder has released the views. The progressRunning flag is also never cleared, neither when the progress callback reaches its finishing branch (hides mProgressBar, calls disposeProgressSubscription, returns) nor on teardown. The flag probably guards against starting progress twice, so a stale true probably blocks the next lazy load from showing progress.

My plan is to dispose and null loadSubscription in onDestroyView, in the same style as the other subscriptions. I will set progressRunning to false in two places: right after disposeProgressSubscription in the finishing branch, and once more on teardown whether or not a subscription exists. I am leaving disposeProgressSubscription itself alone for now, though I still need to check whether its other callers should also clear the flag. A test should destroy the view mid-load and confirm no callback touches views afterwards, and it should confirm progress starts again after the view is recreated.